The PIN verification and receipt fragments use vague or generic names for parameters and locals, such as `it`, `str`, `s`, `c`, `responses` and `tempbillPayment`. These make the code hard to follow. They should have descriptive names that say what each value holds, with no change in behaviour.

In RechargeHistoryPinVerification, changeInputButtonColor takes a String named `it` and switches on its length to colour the four PIN boxes. showAlertDialog also takes a String? named `it` and passes it to setMessage. Naming an explicit parameter `it` is confusing in Kotlin, because a reader expects the implicit lambda parameter. I'm renaming them to `pin` and `message`, which describe what each one holds.

The sibling fragments have the same helper under other names (`str`, `s`). So I'm also using `pin` in PinVerification and PinVerificationTwo, which makes the three fragments read the same. In PinVerificationTwo and BillingHistoryPinVerification, the renamed JSON string locals get a `Json` suffix so they don't clash with the decoded objects. Both functions are private, so the renames stay inside each file. I only need to make sure every use inside the body is updated. No test should see a difference: the box colours for each length and the dialog's navigation home stay exactly the same.